When a blocked contact has no contact assigned, the ringtone-settings path shows its toast message through a hard-coded numeric resource ID. That raw number can point to the wrong string, or to nothing at all, whenever resources are regenerated. The message should come from a symbolic string reference so the user reliably sees the right text.

In ActionClickListener, the branch that handles the ringtone action first checks `blocked && !contacts.isContactAssigned()` against `dialog.assignedContacts`. If that holds, it calls `Toaster.show(2132084694, dialog.requireContext())`. Otherwise it sets `ringtoneSettingsOpened` and starts RingtoneSettingActivity. The literal integer is brittle. Resource IDs are assigned by the build, so the number can silently point at a different string after any resource change. It is also unreadable: nobody can tell what message is meant.

I'll replace the literal with `R.string.contact_blocked` and add the import for the app's `R` class. The string resource has to exist with text that fits this case, so I need to check the strings files, and the other files that change may add it. Other hard-coded IDs in this listener probably deserve the same treatment and need a look. A test should trigger the blocked, unassigned path and assert that the toast text matches the `contact_blocked` string and that RingtoneSettingActivity does not open.